Java code that reads the preference classes uses names they don't expose. It expects a plain `preferences` field and the singleton holder under `factory`, `companion` or `holder`. UserPreferences also imports SingletonHolder from the wrong package. Every spelling should resolve to the same shared instance so callers compile unchanged.

UserPreferences declares `prefs` as an ordinary Kotlin property, so Java sees only a getter and never a field. Its companion extends SingletonHolder and is reachable from Java only as `Companion`. The file imports `util.SingletonHolder`, but the holder probably lives in `common` now, so that import has to move. The Java preference classes have the same gap, and their `Factory` extends the raw SingletonHolder, so `getInstance()` returns an untyped value.

I could rewrite every caller to one spelling. There are probably many callers, though, so aliases are cheaper and less risky. I'll mark `prefs` with @JvmField and add `preferences` pointing at the same object, which avoids a second getSharedPreferences lookup. In the companion, @JvmField vals `factory`, `companion` and `holder` all refer to `this`, so they become static fields on UserPreferences. In the Java classes, I'll add the matching aliases and give each Factory its type parameters. A test should check that every alias is identical to the original holder, that `preferences == prefs`, and that `getInstance` returns one instance whichever spelling is used.